Two doctor-profile flows lose state and have no tests. On the qualification-photo form, after a failed upload the two chosen photos should still be there with the add tile last. On the clinic-schedule screen, a single clinic day already saved on the server, for example a Sunday afternoon, should survive when the doctor taps another day, the week reloads, and they save again. Today neither outcome is checked, so a regression could silently drop a doctor's photos or wipe their schedule. I want tests that pin down both outcomes and pass against the fixed behaviour.

The photo part of the test already opens the identity form, waits for two local copies, and gets the `vgv1` grid. It then long-presses and deletes both photos, so it only covers the happy path. What I need is the state right after a failed send. I suspect the upload error path rebuilds or reorders the grid's list, so the add tile is lost or moved. To force the failure without adding a test hook, I swap `UrlManager.INSERT_OR_UPDATE_DOCSQC` to an endpoint name the server does not serve. I tap `btn_send` in the top bar and wait for the `topic_send_error` toast. I restore the URL in a `finally` so later tests are not affected. Then I check the adapter holds three items and that item 2 is the `"img"` add tile.

For the schedule, I want the server to hold exactly one clinic day. I post `insertOrUpdateDocClinicschedule` straight for the remaining practice place. The date is `CalendarSlide.getDate(6)`, with am `0`, pm `1` and night `0`, written with trailing commas to match the list format the endpoint seems to take. I then open `Me_details_doctorJobSetActivity` and wait until `slot(one, 2, 6)` shows `dx_checkbox_on`. That proves the screen loaded the seeded day before I change anything.

To trigger the reload I tap a calendar cell that is not the selected one. If the selected date is `getDate(0)` I tap cell 1, otherwise cell 0, so the tap always changes the selection. I then wait for the loading dialog to close. Probably the bug is that the reload or the save rebuilds the week from a partial in-memory state and posts empty slots over the server's data. So the assertion must read the server, not the screen. After `btn_send` and finishing, I query `findDocClinicscheduleCustomListByDoctorid` for that place and require `"pm":"1"` to still be there.

Edge cases: the seeded day must fall inside the displayed week, which `getDate(6)` ensures. The cell choice must not depend on which day is today. The failure URL must be put back even if the wait times out. I still need to check that the app-side fixes for both flows are in place, since these tests will fail without them.